ListView's internals and public API use names that contradict what they do, so the code is hard to read and easy to break. The horizontal scroll offset, the text area width and the widest line are all named as if they were vertical quantities. The real content height has an unrelated name. The two public methods that shift content sideways are called scrollUp and scrollDown. Constructor and method parameters have meaningless single-letter names. I want every field, local, parameter and public method named for the axis and meaning it actually has, with no change in behaviour.

Right now, draw computes the scroll bar thickness and subtracts it from rect.width. It stores the result in a field called viewHeight, even though it is a width: it is passed as the row width to placeRow and placeRange, and as the visible extent to drawHorizontalBar. Likewise, contentHeight holds the maximum of wrapLines(...).width over all items, which is the widest line. scrollOffset is the horizontal position fed to placeRange and drawHorizontalBar. The actual vertical quantities are totalLength, the sum of segment lengths, and scrollPosition, the vertical scroll. Only visibleHeight is named honestly. The mislabelling runs through onDrag too. Its horizontal branch compares dx against dy, then clamps scrollOffset against contentHeight minus viewHeight. Anyone reading that would assume vertical logic.

The root issue is naming, not logic. I'm not changing any arithmetic or control flow. I'm renaming each thing to its true role. scrollOffset becomes scrollX and scrollPosition becomes scrollY. viewHeight becomes viewWidth and contentHeight becomes contentWidth. The freed name contentHeight then takes over what totalLength meant. That last swap is the risky part, because contentHeight keeps existing but changes meaning. I have to be sure every old use of contentHeight moves to contentWidth, and every use of totalLength moves to contentHeight. That includes the thumb ratio in onDrag, the clamp in draw, drawVerticalBar's length argument and scrollTo.

The renaming could go further, for example by splitting draw into smaller methods or removing the listView/listView2/listView3 aliases and the canvas22/rect2 copies. I'm leaving those alone so this stays a reviewable, behaviour-neutral change. Locals get descriptive names: thickness, textWidth, layouts, results, wrapWidth, segmentList, top, bottom, y, offset. The constructor parameters become marker and thumbScale, matching their fields. The boolean on draw becomes singleLine, because it controls both whether the horizontal bar takes height and whether non-multiline items wrap at zero width. In moveSelection and updateSelection, the loop counters become index, end, current, first, selected and next. In updateSelection, the old local named length was really the index of the first segment at or past the scroll position, so it becomes first.

The public methods scrollUp and scrollDown change scrollOffset by up to half of viewHeight. That makes them horizontal scrolls, so they become scrollLeft and scrollRight. This is an API rename, so I still need to look at every caller in the project. Any code invoking the old names would stop compiling, and the call sites should also be checked to confirm they really meant horizontal movement. I expect that's what they intend, since the behaviour itself is unchanged.

The edge cases are all inherited, and they must come out identical. The empty items guard stays. So does the clamp that pulls scrollX back when left plus width exceeds the widest line. The vertical clamp of scrollY to contentHeight stays, along with the top computation that falls back to 0 when content is shorter than the visible area. The partially cut-off top segment still only shifts y for the rows after it. The thumb ratio is still 1.0 times contentHeight over visibleHeight.

For tests, I'd keep one fixed set of items with mixed single-line and multiline components, in both singleLine modes. I'd check the same segment tops and placeRow/placeRange arguments as before. I'd check the same drawVerticalBar and drawHorizontalBar arguments, and the same scroll results from drag events along each axis, including thumb drags. scrollLeft and scrollRight should return false at their respective ends and move by at most half the width otherwise. scrollTo(true/false) followed by updateSelection should select the same items as before.